A user who has not bought any miner can still activate the timed boosters ("booster 24", "booster 6" and "BOOSTER"), but they have no effect on the mining rate. Balance growth stays at the plain flat 1200 per step whether or not a boost is running, so the boost time gets used up for nothing. With no miner, each active timed boost should scale that flat 1200 by its configured multiplier, just as it scales the random amount for users who own miners. A test should cover each of the three boosts.

In Simulation2, inf and sup are built from the owned booster counts. For a user with no miner, both come out as 1. Every branch then calls random.nextInt(sup - inf), which is nextInt(0) and throws. The existing comment in the no-booster branch says the catch adds a flat 1200 in that case. So the flat amount comes from the exception path and not from any branch. That probably also explains why the "booster 6", "booster 24" and "BOOSTER" branches never apply their multiplier: they throw before they get to scale anything.

I want to fix this where the bounds are computed, not inside the catch. If sup is not greater than inf, I set inf to 1200 and sup to 1201. Then nextInt(1) returns 0, every draw is exactly 1200, and each branch applies its own scaling unchanged. The other route would be to make the catch work out which booster is active and multiply there. That would copy the branch logic and keep an exception as the normal control flow. With this guard in place, the old comment in the else branch about the catch is wrong, so I reword it to say the bounds set above produce the flat 1200.

In MainScreenTest, theBalanceGrowsAtTheRateOfTheServersMiners already has an inline loop that records successive increments of Simulation2.inc for up to 10 seconds. I move that loop into a helper, steps(n), so the main path and the new checks share it. Before Ann buys booster1, the test goes through the three boost keys. For each one it stores a one-day timer, 86_400_000 ms, in that key's preference, starts MainAcrivity, and expects two steps that both equal (long)(1200 * scale). The scale is getMultiplicatorSmall, getMultiplicatorBig or getBoost from Config, depending on the key. Simulation2 casts the product to int and the test casts it to long, and for these magnitudes the two values should agree. After destroying the activity, the test checks that the stored timer has dropped below one day, which shows the boost was actually counting down while it ran. It then clears that preference so the next iteration sees only one boost.

One edge case is stacking. The branch comments say the boosts combine, so the test sets only one boost at a time, and each run expects exactly one multiplier. Because the boost loop runs before booster1 is bought, the existing four-step check and the balance-format check afterwards still cover the normal miner path, now through steps(4).